The liability insurance screen, where a rider types a vehicle's 5-digit serial number to see its insurance certificate, does not work end to end. The view model writes to fields that the screen's state does not use, so the screen cannot show the entered digits, focus the right cell, or display the certificate. A correct serial number should show the certificate image. An unknown one should show the backend's message, and closing it should return to the serial-number prompt.

When the digits change, the view model keeps the last five characters of the input. It then copies the UI state with `serialNumber`, `firstDigit` through `fifthDigit`, `maxLengthInChars` and `certificateUrl`. After a successful lookup it sets `certificateUrl` again. The activity and the page read `inputDigits`, `digit1` through `digit5`, `focusFlagOnDigits` and `insuranceCertificateUrl`. The activity's back handling also checks `insuranceCertificateUrl`. So the view model is writing to names that nothing reads. I rename the view model's writes to match the state's names rather than adding aliases, because the page and the activity already rely on those names. The example comment changes to match too.

The behaviour stays the same apart from the names. Boxes that have no digit get an empty string. The focus flag is `1 shl size`, so with five digits bit 5 is set and none of the cells 0 to 4 is focused. The progress state becomes `InProgress` only at exactly five characters. The certificate URL is cleared on every edit, which matters for back handling: once the rider edits again, back closes the screen instead of leaving the certificate view. `isAllDigitsFilled` checks for a length of 5, which fits the `takeLast(5)` truncation.

Other parts have to change alongside this. The page needs a composable that loads the certificate's image and passes on its loading state. The page's `LuupDialog` call needs the dialog's current parameter names. The edge-padding constant should be declared before the width constant that uses it. The tests should pin down two cases. A seeded device with a known serial number shows the image, found by its content description. An unknown serial number shows the backend's "not found" message, and "Close" brings back the prompt.